The touch handler for the chat web view switches on raw integer action codes (0, 1, 2). Readers have to remember which number means which gesture. This matches other places that hard-code magic numbers for SDK levels, system services and intent actions. The code should say what it means, using the framework's named values, without changing behaviour.

In WebViewSwipeListener.onTouch, the event first goes to the gesture detector. The code then switches on event.getAction(). Cases 0 and 1 request focus and invalidate the view if it lacks focus. Case 2 hides the new-message hint when the layout is CHAT and the web view is near the bottom. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the constants keeps the behaviour and makes each case readable. I will leave the switch on getAction() as it is. Using getActionMasked would not alter how multi-touch pointer actions are routed here, but that belongs in a separate decision.

The same cleanup goes elsewhere. Raw SDK numbers become Build.VERSION_CODES names (GINGERBREAD_MR1, JELLY_BEAN_MR2, KITKAT, ICE_CREAM_SANDWICH). "input_method" becomes Context.INPUT_METHOD_SERVICE, and the view intent string becomes Intent.ACTION_VIEW. I also remove duplicate imports, fix the misspelled SCROLL_TRESHOLD and rename a misleading height parameter that actually carries a background color. None of this should change runtime behaviour. A test only needs to confirm that down/up still request focus and that move still hides the hint near the bottom in chat.